The join-cliques screen is still written against the old, unreadable adapter API: one-letter packages and methods such as a(...) and c(...), plus a nested listener type b_3. The recommend adapter and the recommend list screen are moving to the readable BaseQuickAdapter library API, so this screen has to follow or it won't compile. It should keep working exactly as it does now. The list fills from the presenter's data, and tapping a row opens the circle detail screen with that circle under the "clique" key. The action bar setup should also use the ActionBarView method's current name.

Right now the join screen imports BaseQuickAdapter and BaseViewHolder from the com.a.a.a.a package. When new data arrives it calls adapter.a(data). For clicks it registers an anonymous BaseQuickAdapter.b_3 with a(quickAdapter, view, position) and reads the row through recommendAdapter.c(position). It also calls actionBarView.init(activity, title). RecommendAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter<Clique, BaseViewHolder> with a convert override, so those one-letter calls no longer match anything. RecommendListActivity is being moved the same way, and I'll take it as the pattern.

I'll map each call to its named counterpart. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. adapter.a(data) becomes setNewData(data). The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). c(position) becomes getItem(position). The BaseViewHolder import is no longer needed, because the click signature takes the raw BaseQuickAdapter instead of the generic one. I'll keep the cast to Clique, even though getItem on RecommendAdapter is probably already typed, to stay close to the current code. For the action bar I'll call setupToolbar in place of init. That name has to exist on ActionBarView, and I still need to check that other callers of init are updated too.

The edge cases stay as they are. A null adapter skips setting data, and a null RecommendAdapter in the listener still puts a null clique into the bundle. How setNewData handles a null list is up to the library, which the existing comment already leaves to RecommendAdapter. The navigation path "/clique/CliqueDetailActivity" and the "clique" key don't change. A test should check two things: that the data list shows up in the RecyclerView, and that tapping position n navigates with getItem(n) as the "clique" parcelable.